The menu icon singleton still names its types with unclear short forms. It implements h3.n_2 and stores the cached icon as b0.g_2, so readers cannot tell what it is. It should name the Kotlin two-argument function interface and the Compose ImageVector directly, matching the other icon singletons.

MenuIconLambda is a stateless shared instance that draws the menu icon. It declares itself as implementing h3.n_2. It reads the cached vector from the static field f0.c_2.c into a local typed as b0.g_2. If that field is null, it builds the path and stores it there for later compositions and other readers. Behaviour is fine. The problem is the opaque type names, which hide that this is a two-argument composable lambda (composer plus changed flags) that produces an ImageVector. Sibling classes such as MenuIconComposable and LocationIconSingleton are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.vector.ImageVector, so I am doing the same here.

I use fully qualified names in place rather than adding imports, which keeps the edit to the two spots. The builder types such as b0.e_2 stay as they are. I am not touching the unsynchronized caching, only the types. For this to compile, the field f0.c_2.c probably needs to be typed as ImageVector. The invoke signature should still satisfy Function2's two-Object invoke. A compile check plus rendering the menu icon once and confirming the field is filled and reused covers it.